The player's event listener only implements the few callbacks it acts on and relies on the interface's defaults for everything else. We want every player event it can receive to be answered explicitly as a deliberate no-op. This makes clear which events the screen ignores on purpose and keeps behaviour independent of how the build handles inherited default methods. Playback handling for the events it already uses must not change.

Today PlayerEventListener holds kind, activity and player and overrides only the Player.Listener callbacks it needs. Everything else, such as surface size, repeat and shuffle mode, metadata, video size, suppression reason, loading state, first frame, is-playing, media item transitions, play-when-ready, tracks and playback parameters, falls through to the interface's default bodies. I want each of these to be an explicit empty override instead. A reader then sees in one place what the listener ignores, and the class probably stops depending on default-method dispatch, which the build may or may not handle well. I'm not changing the existing handlers or the constructor. The bodies stay empty so they cannot touch the activity or its views. That matters because these callbacks fire often and could arrive after the screen is gone. The unclear "A.V_2" marker on each override is just a tag and has no effect.

The same treatment applies to PlaybackEventLogger on the AnalyticsListener side. There, timeline, tracks, cues, downstream format and suppression reason get empty overrides next to the existing logging. Other affected files still need a look. I also need to import MediaMetadata, PlaybackParameters, Tracks and VideoSize. A test should drive each new callback on the listener and check that nothing throws and no activity state changes. It should also confirm that the existing error and state handlers still behave as before.